The home screen never reports whether the connection actually works. Nothing watches the device's networks or, while the VPN is connected, whether traffic still gets through, so users are not warned about a missing or restricted network. The activity also reads and writes the signed-in session on its own path, separate from the app's session manager, so it and the background worker can disagree. Wanted: a live connection-health verdict on the home screen, and one shared source for the session.

Right now getSession reads straight from sessionStore and clears the preferences when the stored JSON cannot be parsed. saveSession writes the store's keys by hand. The app's SessionManager keeps its own loaded copy, and the worker reads from that copy, so two readers can end up with different views of the session. I am routing getSession through SessionManager.Companion.getValidator().getSessionManager(this).getSession(), and saveSession through the same manager. dropSession still clears the store, but it first sets loaded to false so that the next read goes back to the cleared preferences and gives null. The instance is kept across tests, so AppFlows.start has to reset it with setInstance(null) to behave like a fresh process.

For health, onConnectionHealth already exists, but it is not wired to anything, because no checker is created. In onCreate I create a ConnectivityChecker with the lifecycle scope and serverPreferences and call start. It registers a plain internet network request, which leaves the VPN out, and launches the polling loop. In onDestroy I stop it before the scope is cancelled, with a null guard.

onConnectionHealth currently rebuilds the whole state through a long copy$default call on every verdict. I am handing it to MainActivityCallback case 1, which changes the state only when the verdict differs. That avoids recomposing on every poll.

Tests should pin down three things. A corrupt stored session reads as null. After dropSession, getSession returns null. The health message on the home screen updates only when the verdict changes.